When an audio card is bound to an album with an empty parentCoverUrl, the subtitle keeps whatever text it showed before. Recycled or rebound views can therefore display another album's subtitle. An album with no parentCoverUrl should show an empty subtitle.

In the binding path of AudioCardView, the code sets audioTileView.audio, sets the title, and then writes parentCoverUrl into subtitleView only when StringUtils.isNotEmpty passes. The comment even says that an empty value leaves the existing text in place. Because views like this are probably reused across items, a tile last bound to an album with a subtitle keeps showing that subtitle after it is bound to one without. The title, cover and play count are set every time, so the subtitle is the odd one out.

The smallest fix is an else branch that sets the subtitle to an empty string, with the comment updated to match. I could instead hide the view, but changing visibility might shift the layout, and nothing here suggests the layout expects that. Clearing the text keeps the view in place. A test should bind a tile to an album that has parentCoverUrl, then rebind it to one with an empty or null value, and assert that the subtitle is empty.